The listener interface that AppInfoManager notifies on app state changes is called DownloadListener2. The name says nothing about its purpose, and the "2" suggests a second version of something. Callers such as the app list and detail screens implement it only to hear about an AppInfo's state changing. Please give the interface a name that says what it is for, and update every user, so readers are not misled. Behaviour should stay exactly the same.

AppInfoManager keeps a list of DownloadListener2 instances. Through notifyStateChanged it calls onStateChanged(AppInfo) on each of them, and it exposes addListener, removeListener and getListeners typed to that interface. The interface's own comment describes it as an app state change listener, and its single method is about state, not downloading. So the name is the only problem. I'll rename the interface to AppStateListener in the same download package and keep its signature unchanged, so implementers only swap the type name.

I'm choosing a plain rename over an alias or deprecated subtype. The interface is internal, and keeping both names would just carry the confusion forward. In this class the import, the listeners field, the loop variable in notifyStateChanged, and the add, remove and get signatures all switch to the new type. The de-duplication in addListener and the contains check in removeListener stay exactly as they are.

Outside this class, AppListActivity and AppDetailActivity implement the interface, and DownloadManagerTest builds an anonymous instance, so all three need updating. I still need to search the rest of the project for any remaining references, probably adapters or services.

No new test logic is needed. The existing DownloadManagerTest, which records states through the listener, should still compile and pass. That confirms notification still reaches registered listeners.